The Java-side listeners that drive the test-series screen cannot reach the fragment's payment sheet as a plain field, and the fragment keeps no parent folder id. As a result, the title refresh cannot be scoped to a folder. Both pieces of state should be directly reachable so these flows compile and behave correctly.

Right now `paymentDialog` in this fragment is an ordinary Kotlin `var`. Java code therefore sees only `getPaymentDialog`/`setPaymentDialog`. The payment sheet that `PurchaseClickListener` builds, and that the installment row dismisses, is probably handled from Java through field access. There is also nowhere to keep the folder a title refresh should target.

I'll mark `paymentDialog` `@JvmField` and add a nullable `@JvmField` `parentId`. A null `parentId` means "every title", which the router sends as -1. I'm doing this rather than rewriting the Java callers to use accessors because the sibling fragments, `FolderCourseFragment` and `FolderCourseDetailFragment`, are getting the same treatment. That keeps the listener classes uniform.

`bharatXViewModel` is already `lateinit`, so its backing field is already public to Java and needs no change. `bookSelectionDialog` stays as it is. Exposing fields through `@JvmField` only changes the visible signatures, so any existing Java caller of the old `paymentDialog` accessors has to switch to the field. That needs checking across the project. The router also has to map null to -1.

Tests should pin down three things. A refresh with no `parentId` requests -1. A refresh with a set `parentId` passes that id. Dismissing from the installment row tolerates a null `paymentDialog`.